EventTracker crashes with a NullPointerException in reset(), recordIds and recordSpan when no reporter is configured. It should work without a reporter: resets and history updates still happen, and reporting is simply skipped. A reporter should be an optional dependency.

Right now reset() calls settings.getController().requireService() and then reporter.reportTime(getElapsedTime()) with no check. recordIds and recordSpan update history first, through addIds or addRange. When that returns true, they call reporter.recordEvent with an entry from strings, the elapsed time and the event data. When reporter is null, each of these call sites throws. In reset() the throw comes after requireService, and in the record methods it comes after history has already been changed. So the state is updated, but the caller sees an exception, and recordSpan never returns its result.

I am guarding each of the three reporter calls with a null check. This leaves history handling, the requireService call and recordSpan's return value exactly as they are. A no-op reporter substituted at construction might be cleaner, but it means touching wherever reporter is assigned, and that still needs a look. The local checks are the smallest fix. A test should build the tracker with a null reporter, call reset, and record ids and a span. It should assert there is no exception, that history still changes, and that recordSpan returns what addRange returned.